Freight lookups currently go through a method called saveLog, so the code reads as if it writes a log when it actually queries the user's freight info. The method names in this flow should say what each call really does, so maintainers stop misreading it.

FreightQueryPresenter.queryFreight hands the FreightQueryGoodsReq to goodsPresenter.saveLog, passing itself as the ResultCallback. The implementation in FreightQueryGoodsPresenter casts the Object to FreightQueryGoodsReq and runs the freight query. The work is a query, and only the name says log. The same mismatch shows up in LogPresenter, where uploadLogFile calls sendSms and queryLog calls getCouponDialog. I could add a correctly named method next to saveLog, but that would leave two entry points into one contract. A straight rename of the SaveLogContract method to queryMyFreightInfo, which FreightQueryGoodsPresenter implements, is cleaner. The contract keeps its name for now, and whether it should be renamed too still needs a look.

Behaviour stays the same. The call still shows no loading state, still does not check the view, and still lets a ClassCastException from the unchecked cast reach the caller. I'll rename the implementation and update this caller and the class comment. Any other callers of saveLog probably need the same update. A test should check that queryFreight forwards the same request object, with this presenter as the callback, to queryMyFreightInfo.